Images downloaded through FetchImageByUrl never appear. When the download finishes, the task only swaps its own field for a new drawable, so the drawable handed in by the caller stays empty. Post content images avoid this only by running their own separate download code. Fetched images should show up in the caller's drawable, and all callers should share one download path.

Right now FetchImageByUrl takes a plain Drawable. In onPostExecute it assigns a new BitmapDrawable to mDrawable, which changes nothing the caller can see. It does this even when the result is null. URLImageParser works around this with its own anonymous AsyncTask. That task opens the URL, fits the bitmap to the screen width, and on success adds it as level 1 of a LevelListDrawable, sets the bounds and switches the level. I want to move that level-list behaviour into FetchImageByUrl. I will narrow the constructor parameter to LevelListDrawable, add the bitmap as level 1 only when it is non-null, and leave the drawable empty on failure. URLImageParser can then subclass FetchImageByUrl with isThumbnail false. It calls super.onPostExecute and re-sets the container text so the layout picks up the new size.

The new onPostExecute breaks the RulesTest calls that pass null. Null would now throw in onPostExecute whenever the fetch succeeds, so those calls pass new LevelListDrawable() instead. The test should still check that the thumbnail is 90×60, that the fitted image is 600×400, and that a missing image returns null without crashing. Other callers of the constructor probably need a look too.